Window insets are handled through two different helpers across the activities. One takes named top/bottom flags, and the other takes a bare integer code such as 3 or 2. That makes call sites hard to read and easy to get wrong. Every screen should use one consistent, self-describing way to request top and/or bottom inset padding.

In this survey screen, `tvSkip` gets top inset handling through `applySystemBarInsets(isTop = true)`. Elsewhere, screens like WebActivity, InviteActivity and OnboardingActivity call `applyInsets` with magic numbers. From those call sites, 3 appears to mean top plus bottom and 2 appears to mean bottom only. Having two helpers for the same job, one of them opaque, is the problem. I'm consolidating on a single `applyWindowInsets` in `app.util` that keeps the named boolean flags. Named flags read clearly at each call site, and an integer bitmask does not. Rewriting each call is then mechanical. Here it becomes `applyWindowInsets(isTop = true)`, and the numeric calls map to the matching flag pairs. The mapping for 3 and 2 is inferred, so I should confirm it against the old helper's implementation before removing it.

Other renames land alongside this, such as `visible`/`gone` becoming `show`/`hide` in MainActivity. Every importer of the old names has to be updated, or the build breaks. A check should confirm that `tvSkip` still receives only top padding, and that the migrated numeric call sites pad the same edges as before.